The CyraNix warning dialog contents no longer compile against the current shared composables. The dialog-scope types, CallToAction.accentButton, ModalDialogContent, TermsCheckbox and CheckboxState now take different parameter names, and the theme import has moved. Both the plain warning content and the checkbox variant need to build and behave as before. That means the same title, image, optional note, accent button, and a terms checkbox that gates the button. Their previews also have to render again, because the old empty anonymous scope can no longer be created.

Right now this file defines two composables, CyraNixWarningContent and CyraNixWarningContentWithCheckBox, as extensions on ModalDialogScope. Each builds a CallToAction.accentButton from the notice type's button resource. Each passes it to ModalDialogContent along with an optional note string resolved from noteResId. The checkbox variant keeps a rememberSaveable isChecked flag and enables the button only while that flag is true. It renders TermsCheckbox with a CheckboxState built from the consent string, the hyperlink URL, the link callback and a toggle. The previews wrap the content in an anonymous object implementing ModalDialogScope.

The shared component APIs these calls depend on have been renamed, and every call site here now uses stale names. The button factory takes labelRes, enabled and onClick. ModalDialogContent takes action and footerText. TermsCheckbox takes checkboxState. CheckboxState exposes isChecked, label and link in place of checked, text and hyperLinkUrl. The neighbouring TermsCheckbox file already reads checkboxState.label and checkboxState.link, which matches this. The theme import is now app.theme.AppTheme, and I alias it to AppStyle so the existing AppStyle references in the body keep resolving without further edits. The alias is also needed because core.compose.AppTheme is imported for the preview wrapper, and the two names would otherwise clash.

On the scope, I want the content functions to be extensions on DialogScope rather than on ModalDialogScope. That makes them usable from any dialog host that provides the general scope. ModalDialogScope no longer works as an interface I can instantiate with an anonymous object. For the previews I construct ModalDialogScope with a ModalDialogInterface lambda that does nothing. Since the functions now extend DialogScope, this only compiles if ModalDialogScope is a DialogScope, and that relationship still needs a check. The alternative is an anonymous DialogScope object in the preview. I prefer the real scope type because it keeps the preview closer to production use and won't break if DialogScope gains abstract members. The preview comment needs rewording so it no longer says "empty anonymous scope".

Behaviour must stay identical. The onCreateClick parameter keeps its (ModalDialogInterface) -> Unit signature and is forwarded as onClick, so callers don't change. When noteResId is null, footerText is null and no note string is resolved, as before. The checkbox toggle still flips isChecked, and the button's enabled flag still follows it. The horizontal padding modifier on CheckboxState and the terms consent string resource stay as they are. The scrolling column with weight(1f, fill = false) is untouched.

Beyond this file, every caller that invokes these contents probably needs a DialogScope receiver in scope. I should confirm the dialog hosts provide one. Other modules are migrating to the same renamed APIs at the same time, such as fromHtmlToAnnotatedString's parameters and the create screen's slot names. So I shouldn't assume any old signature still exists anywhere.

A test should pin down three things. The accent button in the checkbox variant starts disabled and becomes enabled after tapping the checkbox label outside the link span. Tapping the "terms" span calls onHyperLinkClick with the given URL and does not toggle the checkbox. The footer note appears only for notice types that carry a noteResId. Both previews should render without a crash.